The view-visibility helpers that activities use to switch between the storage-permission prompt and the main content are moving out of the old `extensions` package. Their new home is a `views` package. In that package the "make visible" and "make gone" helpers are named `show` and `hide`. `SearchActivity` still imports `extensions.gone` and `extensions.visible`, so it needs to use the new helpers instead. The permission prompt and the content should keep swapping exactly as they do today, in every place that currently toggles them.

`SearchActivity` toggles two things: `binding.ilPermissionContent.root` and `binding.gpContent`. It does this in three places. The first is the `readStoragePermissionLauncher` result callback. The second is `onRequestPermissionsResult` for request code 132, where an empty `grantResults` counts as denied. The third is the resume-time `PermissionUtils.hasStoragePermission` check. In every branch one of the two views is shown with `visible()` and the other hidden with `gone()`, both imported from `extensions`. Because the helpers now live in `views` as `show` and `hide`, the old imports are what need to change.

The fix is to swap the imports for `views.hide` and `views.show` and rename each call. Mapping `visible` to `show` and `gone` to `hide` keeps every branch pairing one shown view with one hidden one. I probably need to confirm that `hide` really sets GONE and not INVISIBLE. `FilesActivity` keeps a separate `views.invisible` helper, which suggests `hide` maps to GONE, but I should check the definition before relying on it. I am not using `invisible` here on purpose. Search currently collapses the hidden view, and switching to INVISIBLE would change the layout. I am also leaving the permission logic itself alone, including the 132 request code and the empty-result handling.

Any other file that still imports `extensions.gone` or `extensions.visible` must be migrated too, or it will stop compiling once the old helpers are removed. A quick search for those imports across the project covers this. For tests, an instrumented check should pin down each path. With permission granted, `gpContent` is VISIBLE and the permission root is GONE. On denial, or an empty result, the reverse holds.